Several Android UI classes pass bare integer literals to framework APIs. Examples are the soft-input mode in the settings screen, span flags, layout sizes, IME options and system service names. These magic numbers hide intent and are easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In SettingsActivity, onCreate ends by calling getWindow().setSoftInputMode(2). A reader has to know that 2 in the soft-input state bits means "hidden", which keeps the keyboard from popping up over the settings form when the screen opens. The value is correct, but it is opaque. The named constant for that value is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. I use it and add the WindowManager import, so the compiled value and runtime behaviour stay identical.

I don't touch the adjust bits or combine flags. That would change behaviour, and this is meant to be a pure readability pass. The same cleanup covers SignInFragment:
- 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.
- -1 becomes MATCH_PARENT.
- The IME option 2 becomes EditorInfo.IME_ACTION_GO.
- The "connectivity" string becomes Context.CONNECTIVITY_SERVICE.

Other files probably need the same sweep. There is nothing new to test. The existing behaviour should still hold: the settings screen opens without the keyboard showing.